The orçamento list row renderer takes an untyped list and casts each entry to Orcamento when it draws it. A wrong element type gets through compilation and only fails at runtime with a ClassCastException. The renderer should accept only orçamentos, so that misuse is a compile error.

Right now OrcamentoListItemContent holds its items as List<Any>, and invoke does items[index] as Orcamento. The element type is never checked by the compiler, so anything can be handed in and the cast is the first place it blows up. The same pattern sits in OrcamentoItemContent with ItemOrcamento, and I'm changing both the same way. I'm typing the constructor parameter as List<Orcamento> and dropping the cast. I'm not turning it into a safe cast with a fallback row, because that would quietly hide a caller bug instead of stopping it at compile time.

The constructor's signature changes, so every place that builds it needs a look. Callers probably pass a list typed as Any or something broad, and those need to give a List<Orcamento> instead. OrcamentoItem's callbacks and the onEdit wiring stay as they are. A test should render rows from an orçamento list and check that edit receives that orçamento's numero and data.